The flex box and the replicator box do not agree on how a container keeps its per-child state. The flex box hooks its per-child factory in under the name `getChildren`, the same name `Box` uses for the list of children. Its child attributes and option enums are not defined next to it. The replicator casts its children's state to the flex box's `ChildLayoutAttributes`.

The flex box should own its direction, justify, align, wrap and per-child grow/alignSelf definitions, with the same JSON names and defaults. Both containers should use one child-state contract, so each container only reads back state of its own kind.

Today the flex box overrides `getChildren(childBox, childSpec)` and returns a `BoxLayoutAttributes`. That name already means "the children of this box" on `Box`, where `getVisualChildren` filters the result of `getChildren()`. Reusing it for "build the per-child state" is misleading at best. The replicator makes the mix-up worse. It reads `childLayout as ChildLayoutAttributes` when it walks header, template, replica and footer children to work out spans. Yet `ReplicatorSpans` is what holds `columnSpan` and `rowSpan`. The flex box's comment says its own layout casts to `ChildLayoutAttributes` and relies on every flex child getting that type. So one name carries two incompatible meanings.

I want a single small interface that both containers implement. Its one job is to look up a child attribute by `JGONodeAttributeKey`, returning null for keys it does not own. `ReplicatorSpans` switches from `SpanProvider.getParam` to that interface's `getAttribute`. It already returns null for anything but the two span keys. The flex box's factory becomes `createChildState`, returning that interface.

I could keep one shared, top-level `ChildLayoutAttributes` that carries spans, grow and alignSelf together. I don't like that. Each container would carry fields it never reads, and a wrong cast would stay silent. Nesting `ChildLayoutAttributes` inside `JGOFlexBox` ties the type to the only container that produces it. The replicator then casts to `ReplicatorSpans` instead. The enums `Direction`, `JustifyContent`, `AlignItems`, `AlignContent` and `Wrap` go in the same place. Each holds the JSON string the parsers match on, and `Direction` also carries `isVertical`.

The flex child state builds two attributes on the child box. `grow` is an unsigned double that defaults to 0.0. `alignSelf` is parsed by an `EnumParamParser` over `AlignSelf`, keyed on each entry's `value`, with `AUTO` as the fallback. `AUTO` means "use the parent's alignItems". The JSON names need care: `FLEX_START` and `FLEX_END` map to "start" and "end", not "flex-start". `getAttribute` answers only the grow and align-self keys and returns null otherwise.

Alongside this, the value-type helpers move to their current names. Unsigned numerics come from `NumericTypes` instead of `ValueType`. The map-valued `childrenLayout` attribute uses `CoercedValueType` with a `GenericType`, and its default stays an empty map. The gap logic stays the same. `rowGap` and `columnGap` each prefer their specific value, then the shared `gap`, then 0. The replicator's `spansType` moves to `CoercedValueType` as well. Any other subclass that overrode the old factory name, or called `getParam` on a span provider, probably still needs a look. Callers of the key lookup must keep handling null.

For tests, I'd build a flex child with no grow or alignSelf in its spec. It should read 0.0 and `AUTO`. A spec carrying "end" or "baseline" should map to the matching `AlignSelf`, and an unknown string should fall back to `AUTO`. `getAttribute` should return the right attribute for the two flex keys and null for, say, a replicator span key. Each enum's JSON names should round-trip through its parser, for example "row-reverse", "space-evenly" and "nowrap". On the replicator side, a span computation over header and replica children should now resolve through `ReplicatorSpans` without a cast failure. The gap defaults should hold for only `gap`, only `rowGap`, and neither.